The app-update download test also checks the "already up to date" version prompt, which it reaches by opening the login screen and making a backend version request. That makes a download test depend on login and version-check behaviour. It should cover only non-APK and failed downloads so a failure points at the download path itself.

Right now `equalVersionNonApkAndFailedDownload` first sets the shadow package `versionName` to "1.1". It starts `LoginActivity` and calls `HelperUtil.checkNewApp` with `RequestParams("business", "1")`. It then waits for a toast, asserts "已是最新版本" and that no alert dialog appeared. Only after that does it download `c1.png` and check the null result, the `download_suc` toast and the file under `YiKouGuo_m`. The first half tests the version-check flow, not the update service's download handling. It also pulls the login activity and the stubbed backend into a test that otherwise needs neither.

I will drop that first half and rename the test `nonApkAndFailedDownload` so the name matches what it checks. The `HelperUtil`, `LoginActivity` and `RequestParams` imports then become unused and go. The download assertions stay as they are. Reading the latest toast gets simpler, because the version toast no longer comes first, so the latest toast should be the download's own message. The test should still pin down three things for a non-APK file: the download returns null, the success text is shown, and the file lands on external storage. The failed-download part that follows stays as it is. Other suites are being trimmed of extra assertions in the same way. If the equal-version prompt still needs coverage, it probably belongs in a login or helper test.